The chat screen's permission-result handler crashes when Android delivers an empty grant array, which happens when a storage permission request is cancelled or interrupted. The two storage request codes should handle that without crashing. Other request codes should not go on to the parent fragment's handling.

Right now onRequestPermissionsResult in YHDXChatFragment switches on requestCode. For 225 and 226 it reads grantResults[0] directly and shows the "storage read/write denied" toast when the result isn't PERMISSION_GRANTED. Android can hand back an empty grantResults when the user cancels or the request is interrupted, and then that index throws ArrayIndexOutOfBoundsException. I'll guard both branches with grantResults.length > 0 before indexing. An empty result then means no toast, which fits a cancel better than reporting a denial. Putting the check in front of the comparison keeps the short-circuit ordering correct.

The default branch also calls super.onRequestPermissionsResult. I'm dropping that so unknown codes stop in this switch. Whether EaseChatFragment's handler does anything this screen needs still needs a look before I'm sure that's harmless.

A test should feed an empty array for 225 and 226 and expect no crash and no toast. A denied result should still show the toast.